EventBus message codes are written as bare integers like 9003, 9207 and 9001 across the player, popup and account screens, so readers can't tell what a handler reacts to. Posters and receivers also have to agree on the same numbers by hand, which makes mismatches easy. Every code should be referred to by a shared, meaningful name.

In TikTokActivity the MessageEvent handler switches on messageEvent.message against raw literals. 9207 marks the current video as ad-free and restarts playback at urlPosition. 9001 stores the speed. 9003 advances to the next row. Raw numbers also appear in PlayerActivityJava, PlayerActivityJavaPip, DlanListPopBack and RegistAc, both as case labels and as arguments to new MessageEvent(...). Nothing ties a sender to its receiver except the integer. A typo in one place would silently drop the event.

I'm naming each code once in a MessageStatus holder in cc.fenvatec.bean and importing it wherever MessageEvent is used. I'm not switching to an enum, because MessageEvent takes an int and every switch relies on that. The names have to be compile-time constants with the exact old values so they stay valid case labels and events still match. Each file needs whichever case labels and post calls it has converted. The comments that still quote raw numbers such as 9000 or 8005 should probably be updated too. A test should check that every constant equals its old literal, for example PLAY_VIDEONEXT is 9003 and PLAY_REPLAY is 9207. That would catch a shifted value, which compiles without error but breaks event routing.